The detail-load callback that checks one Blu-ray item's playability cannot be wired up cleanly from the download service. It is typed against an unclear nested task type and reaches the service through that type's `this$0` field. It also calls service helpers, for sending errors and for the program cache, under names the service does not currently expose. I want the callback to take the service itself, so the service can hand over its own instance. Error reporting, program caching and the playability check should keep working exactly as they do now.

Today `VideoInfoCallback` stores a `BlurayService_$7` as `task` and reaches the outer service through `task.this$0` every time. It uses that path to report errors 1113 and 1111, to put the program into the program cache, and to get the download helper for `checkPlayable`. The callback never uses anything else from that nested type. It only wants the service. `UpsCallback` reaches the same service through `parent.task.this$0`, and `BluraySequenceCallback` with its `UpsCallbackWrapper` follow the same pattern through `service.this$0`.

This makes every callback depend on an unclear nested type and a field it does not own. The service also exposes its static helpers as `broadcastError`, `getProgramMap`, `broadcastItem`, `subscribeProgram` and `subscribeEpisodes`. The callbacks call `sendError`, `getProgramCache`, `addProgram` and `addEpisodes`, so the two sides probably do not line up at all. I will type the `task` field and the constructor parameter as `BlurayService_`, drop the nested-type import, and pass `this.task` directly to the static helpers.

I could instead keep the nested type and add an accessor for its outer instance. That would only rename the indirection. The callback's dependency really is the service, and the service can pass `BlurayService_.this` from inside its inner class where it builds the loader. For the names, the callers already agree with each other across several files, so I will rename the service's static accessors to match them rather than edit every caller. Those accessors are `sendError`, `getProgramCache`, `addProgram`, `addEpisodes`, `sendItem` and `getMovieRecordStore`. `getDownloadHelper` already matches.

The other changes follow from this. The service passes `BlurayService_.this` to `VideoInfoCallback`, `BluraySequenceCallback` and `ItemIndexComparator`, since a bare `this` inside the inner class would be the wrong type. `UpsCallback` and `UpsCallbackWrapper` drop their `.this$0` hops. The constructors of `BluraySequenceCallback` and `ItemIndexComparator` must accept the service type, and `ItemIndexComparator` still needs a look. Any other caller of the old accessor names also needs checking.

Behaviour must not shift. A null result or null program sends 1113 "数据错误". Null sequences do the same. An index past the sequence count stops quietly. The program goes into the cache under the vid before `checkPlayable` starts. `onError` ignores a null throwable and otherwise sends 1111. A test should build the callback with a real or stubbed service and cover three paths. A null result should send one 1113 error carrying the show id and index. A non-null throwable should send 1111, while a null one sends nothing. On the success path, the cache should hold the program under the vid before the download helper is asked to check playability.